The ad mediator's load timeout can fire even after an ad has loaded or errored. Each load swaps out the shared timeout handler, and a new request forgets any earlier pending timer. Stale timeouts then reach listeners for requests that already finished. Only the current request's timer should ever run, and loading or erroring should reliably cancel it.

Today `createHandler` builds a fresh main-looper `Handler` on every call and overwrites the static `timeoutHandler`. A runnable posted through an earlier instance can then only be removed through that same instance, so a later `removeCallbacks` on the replacement misses it. On top of that, `getRunnableTask` overwrites `timeoutTask` without cancelling the old one. Once the reference is dropped, that old timer can never be cancelled, and it fires later. I'll create the handler only when `timeoutHandler` is null and reuse it after that. Because it is static and tied to the main looper, one instance is enough, and every removal then targets the handler the task was posted on.

In `getRunnableTask`, before replacing the task, I remove this instance's pending `timeoutTask` from the handler. I guard against either field being null, since the first request has no task and the handler may not exist yet. Whether `getRunnableTask` runs before `createHandler` in the load flow still needs a look. A test should start two loads back to back and check that only the second timeout can fire. It should also check that `onAdLoaded` cancels it.